The compose helper that renders the recover-account screen, and the cursor-copy helper in the same class, point at several names that do not resolve to the types, constants and helpers the project actually provides. As a result the class does not build, and the recover-account content cannot be laid out or restarted on recomposition. I want the class to build again using the project's real runtime pieces, with the same behaviour the comments describe: a remeasure trigger where every write counts, a constraint-layout measure policy, a working restart on recomposition, and closing the source cursor on failure.

Right now the recover-account composable stores the composer's empty sentinel in a local typed as ComposerEmptyValue, and compares slot-table reads against it with ==. It builds the Unit remeasure state with ContextValue.MUTATION_POLICY. It creates the measure policy as ConstraintLayoutMeasurePolicy4 with a selector of 4. It registers the restart through u.updateBlock and a RestartGroupLambda with a selector of 5. The cursor helper's rethrow path calls CloseableUtils.closeFinally. These are the names that do not line up with the actual runtime and helper surface, so I am swapping each one for the real counterpart.

Typing the sentinel as plain Object is enough, because it is only ever compared by identity. The remeasure state needs the policy that treats every write as a change, and hl2.j appears to be that policy, though the name is unclear and I should confirm it. The measure policy becomes ConstraintLayoutMeasurePolicy with selector 0. That selector probably chooses the variant inside a shared class, so I need to check that 0 really is the constraint-layout measure branch. For the restart I considered keeping a shared restart-lambda class with another selector. Instead I am assigning a lambda directly to RecomposeScopeHolder.block that re-invokes RecoverAccountContent with the same arguments and i | 1, which keeps the restart self-contained and readable. Modifier is probably reassigned earlier in the method, so I capture it in a final local first. Kotlin's own closeFinally keeps the rethrow behaviour: it closes the cursor and keeps the original throwable.

Other files are also being aligned with renamed APIs, so I should look over the callers of this class. A test should check that the composable restarts with the default bit set and the same arguments. It should also check that writing Unit to the remeasure state triggers a remeasure, and that a failing cursor copy still closes the source and surfaces the original exception.